The freemium comparison view, the card that compares free and premium features, points at a layout, a view id and two view helpers whose names are unclear and probably do not resolve in this module. It needs to inflate the comparison layout, find its feature list and attach the features adapter, so the module builds and the screen lists the features again.

Today `FreemiumComparisonView` inflates `R.layout.c0` in its `init`. In `bind`, it looks up a `RecyclerView` with `requireViewById` under `R.id.B0` and attaches the adapter through `bindAdapter`, then calls `adapter.setItems(features)`. The sibling classes are being moved to descriptive resource names and to the shared `requireView` lookup. `FeaturesListAdapter` switches to `requireView` and a named item layout, and `PaymentPlanCard`, which already uses `requireView`, switches to named layouts and ids. I want this view to follow the same convention: inflate a named comparison layout and find the list by a meaningful id.

I could keep `bindAdapter`, but it is unclear what it does beyond assigning the adapter. Setting `adapter` directly is plain `RecyclerView` behaviour and leaves no extra helper to depend on. The comment says the lifecycle ignores an observer that is already registered, so calling `bind` again with the same lifecycle adds it only once. Reassigning the same adapter and then calling `setItems` should be harmless. The new layout has to contain a `RecyclerView` under the id I use, or `requireView` will throw, and that still needs a check. A test should inflate the view, call `bind`, and check that the list has this adapter and holds the given features. It should also check that binding twice with the same lifecycle leaves one observer.